The volume bar callbacks for the Alexa play page still use the old volume bar listener contract and fragment members, while the other play pages now share one volume listener contract. The Alexa page should use the same contract, so its bar keeps hiding 5 seconds after a drag starts, stays visible when stopped, and passes each volume value on.

Right now ServiceCallbackImpl implements VolumeBarListener. onStart posts fragment.hideRunnable on fragment.handlerView with a 5000 ms delay, and onStop removes it again. onVolumeChanged goes through the static AlexaPlayView.setVolumeFromDevice. The callbacks for PlayControlFragment and PlayControlFragment2 are being written against VolumeListener, and they reach a handler and a hideVolumeRunnable on their page. FragmentVolumeListener for PlayControlFragment3 moves to VolumeListener too. If AlexaPlayView stays on the old interface, it is the only page on it and blocks retiring that interface.

I'll switch the implemented interface and point the scheduling at fragment.handler and fragment.hideVolumeRunnable. I'll route volume changes through an instance method, changeVolume, rather than the static helper. That means AlexaPlayView has to expose those members under these names, and I still need to check that. I also need to confirm that this class's remaining overrides, probably onVolumeSettled, match the new interface. The other new callbacks remove any pending hide before posting a new one. I should check whether a repeated onStart here could stack hides. A test should pin down three things: the hide fires 5 s after onStart, onStop cancels it, and onVolumeChanged delivers the exact value.